Agreeing to a phone-number swap in chat does not work properly. It still asks whether to go set up a WeChat number when I have none saved. On success it sends a WeChat-exchange acceptance message, so the card that appears is a WeChat card and the holder labels it "的微信号:". Accepting a phone swap should need no WeChat number, and it should produce a phone card labelled as a phone number.

Today `wxchangeAgree` handles every agree event as a WeChat exchange. It stores the exchange id, then checks whether `SharedPreferencesUtil` holds a non-empty WeChat number. If there is none, it shows the "是否去设置微信?" dialog instead of calling `requestWxAgree`. After the server answers "OK", the response handler builds a custom message whose type is always "WechatExchangeAccept". The event carries no information about which kind of swap was requested, so the fragment cannot tell the two cases apart. The fix therefore starts at the event: `WxChangeAgree` gains a phone flag, and the fragment copies it into a field when the event arrives. The response handler runs later and reaches the fragment through a reference, so it has to read that field rather than the event.

With the flag in place, the WeChat-number check is skipped for phone swaps. The JSON type becomes "PhoneExchangeAccept" while the account fields stay as they are. Whatever decodes that type and routes it to `MessageCustomPhoneHolder` probably needs a look, and that holder's label changes to "的手机号:". Every place that posts `WxChangeAgree` must now pass the flag, and I still need to track those down.

One edge case: the field lives on the fragment, so a second agree event arriving before the first response returns would overwrite it. That is the same exposure `exchangeId` already has. A test should pin down three things: a phone agree with an empty WeChat number calls `requestWxAgree` without showing the dialog, it emits "PhoneExchangeAccept", and a WeChat agree still emits "WechatExchangeAccept" and keeps the dialog.